The vertical card list item no longer lines up with the code around it. It leans on a color helper whose meaning is unclear. It also calls the exercise-type lookup and the unit screen launcher in ways that don't match their current signatures. I want the card to build cleanly and keep its current behaviour. The list background stays the card color at alpha 25, and an unknown exercise type still falls back to vertical. Tapping a unit still opens the unit screen with its id, type and card type.

Right now the card parses `cardType.bgColor` and derives the list background with `c_2.g(bg, 25)` from an `e0` import. That name is unclear, and only the comment says it should yield the card color at alpha 25. I'll use `ColorUtils.setAlphaComponent(bg, 25)`, which states that directly: it keeps the RGB and sets alpha to 25 out of 255. I still need to check that the old helper didn't blend or lighten the color some other way, since that would change how the card looks. `Color.parseColor` still throws on a malformed hex, and I'm not changing that here.

The other two edits are signature mismatches. The exercise type lookup is called as `fromValue`, but the enum's lookup is probably `findByType`. I'll switch to it and keep the `?: ExerciseType.VERTICAL` fallback, so logging and navigation both get a non-null type. I should confirm `findByType` returns a nullable value; if not, the elvis operator is dead and the fallback comment becomes misleading. `VerticalUnitActivity.start` is called with the named argument `unitId`, but named arguments have to match the declared parameter, which I expect is `id`. Any other callers of these two APIs probably need the same updates. A test should check three things: the list background color has alpha 25 with the original RGB, an unrecognised `exerciseType` yields VERTICAL, and the launcher receives `unit.id`.